When I pick a cover image and then cancel the crop screen, the article's cover is still changed to the crop output file. That file may never be written, yet it is sent on save or publish. Inserting a content image also overwrites the cover path. The cover should change only after a cover crop actually completes; otherwise the previous cover, or no cover, should stay.

Right now `cropImage` sets `coverPath` to `croppedImage.getPath()` and `coverUri` to a `file://` URI before it starts the crop activity. This happens for both `REQUEST_CROP` (content images) and `REQUEST_COVER_CROP`. So the cover is replaced as soon as any crop is launched. If the user cancels, the cover now points to a file that may not exist. Inserting a content image also clobbers the cover. The `REQUEST_COVER_CROP` branch then only checks `coverUri != null`, which is always true at that point.

I'll keep the crop output in a new `cropPath` field when the crop is launched. Only inside the `REQUEST_COVER_CROP` result branch will I copy it into `coverPath` and rebuild `coverUri`, then load it with Glide and set the button text. That keeps the commit tied to the cover-crop result and leaves content-image crops out of it. I need to check that `onActivityResult` filters on a successful result code before this switch. If it doesn't, a canceled crop would still reach this branch, since `cropPath` is set as soon as the crop is launched. Tests should cover three cases: canceling a cover crop leaves the previous `coverPath` unchanged; inserting a content image does not touch the cover; and a successful cover crop updates both `coverPath` and the preview.